The empty-state item in the inter-review list leaves its error type open for any caller to assign directly, while its title, hint, button text and callback are private and changed only through the item. Error type should be set the same way, closed to outside writes.

Right now the view model, when the list is empty, writes `it.errorType` straight onto the empty-view item: the no-data type when `errorCode == 0`, the no-network type otherwise. Title and button go through `setTitle` and `setBtn`. Every other piece of state on `InterReviewEmptyViewItemModel` (`hint`, `btnText`, `callback`) is private, so `errorType` is the only field callers can write directly. That split makes it easy for later code to bypass whatever the item does when its state changes.

I am making `errorType` private, keeping its default of `ERROR_TIPS_TYPE_NO_DATA`, and routing both branches through a `setErrorType` call to match `setTitle` and `setBtn`. The item model needs to offer that setter if it does not already. Any other callers that assign `errorType` will stop compiling and need the same switch, so I still need to search for them. A test should check that an empty list with `errorCode` 0 shows the no-data type with the empty-list title and no button. A nonzero code should show the no-network type, and its button should still trigger `refreshData`.